The "expression result unused" inspection for PHP never flags a statement like `new RuntimeException('oops');` where the exception is created but never thrown. The quick fix that adds a missing `throw` therefore never appears in this common case. Such a statement is almost always a forgotten `throw`, so the inspection should report it and offer that fix.

Right now analyzeExpression reports only when isResultUnused holds and PhpSideEffectDetector.canContainSideEffect returns false. A `new` expression runs a constructor, so the detector probably treats it as possibly effectful, and the check stops before the hasOnlyThrowableTypes branch can reach registerUnusedThrowable. The throwable path, along with its add-throw quick fix (PhpAddThrowBeforeExceptionQuickFix is already imported), is unreachable for the case it is most useful for. I don't want to weaken the side-effect detector as a whole. That would start flagging ordinary constructor calls whose side effects are intended. Instead I'll add a narrow exception to the condition: a NewExpression whose types are all Throwable is reported even when it could have side effects. The existing comment needs rewording to describe that exception.

Edge cases: a `new` whose class isn't a Throwable, or whose type is mixed with non-throwables, should still be suppressed by the side-effect check. A throwable `new` that is assigned, passed as an argument or thrown should still not be flagged, because isResultUnused rules those out. Tests should cover a bare throwable `new` statement, checking that it is reported and that the quick fix produces `throw new ...;`. They should also cover a non-throwable `new`, which must stay silent, and an assigned throwable, which must also stay silent.